The class PeerConnectionClientConf refers to MediaStreamTrack by its fully qualified org.webrtc name in findVideoTransceiver, unlike the other WebRTC types it uses. Tidy this so the file reads consistently with its imports. Behaviour must not change.

In PeerConnectionClientConf, findVideoTransceiver searches peerConnection's transceivers for the first one whose mediaType equals org.webrtc.MediaStreamTrack.MediaType.MEDIA_TYPE_VIDEO. That type name is written out in full, while every other WebRTC class in the file is imported at the top (EglBase, IceCandidate, MediaConstraints, MediaStream, PeerConnection and the rest). There is no bug here, only noise that makes this one lookup look special when it isn't. The fix is to add an import for org.webrtc.MediaStreamTrack beside MediaStream and use the short name. I could leave the qualifier, but nothing in the file shadows the name, so the import fits the rest of the file better.

This goes along with wider cleanup in the callers, such as the renamed PCParameters fields in MindPCHolder. No test is needed beyond the file still compiling and video transceiver lookup behaving as before.